The debug logging helper in com.pelnerex.viewer.utils is named DebugReportOnLocat, which is a misspelling of "Logcat", the Android log it writes to. Every fragment and activity that logs heap usage, lifecycle events or refresh calls imports and calls it under this wrong name. That makes it hard to find when someone searches for logcat-related code, and it looks careless. The helper should be spelled correctly as DebugReportOnLogcat everywhere it is defined and used. Logging behaviour and log text must not change, and the project must still compile.

Right now this activity imports com.pelnerex.viewer.utils.DebugReportOnLocat and calls its static ln method in several places. logHeap uses it to print a separator line, the native heap figures and the Java runtime memory figures. Refresh and liveStreamRefresh use it to record "LogCheckForEvent" markers. Nothing is broken at runtime. The only problem is the class name: "Locat" is a typo for "Logcat".

The fix is a plain rename of the class to DebugReportOnLogcat. I could instead add a correctly named wrapper or alias and leave the old one in place. That would keep two names for one utility and keep the typo alive, so I prefer a clean rename. Because the class is referenced from many files, the rename cannot be done in this file alone. The class itself probably needs a new name, and a new source file name to match, since Java requires a public class to live in a file of the same name. The fragments I know about also have to move to the new name: LiveStreamFragment uses both ln and e, and EventLogFragment and MotionEventsFragment use ln. There are probably other callers as well, so I will search the whole project for "DebugReportOnLocat" and expect zero hits afterwards. Any reflective or string-based reference to the class name would still need a look.

In this file I change only the import and the five call sites. Every string argument stays character for character the same, including the "debug.heap native" and "functionname:" formats. That way anyone grepping logcat output for those markers sees no difference. The DecimalFormat setup and the null check on lsf are not touched.

There is no behaviour to test beyond compilation. The real check is that the project builds with no leftover references to the old name, and that a log line such as "LogCheckForEvent ===>>> liveStreamRefresh " still appears in logcat when liveStreamRefresh runs.